UserManager now exposes the user's sex and ID through getter calls rather than properties. The pair screen's filter dialog still reads them the old way, so it no longer builds. The dialog must keep working as before. The con7 section stays hidden for sex "1" and shown otherwise. The last confirmed filter is still saved and restored under the same per-user key, so no existing saved history is lost.

In the filter dialog, PairFragments reads UserManager.sex to decide whether con7 is gone or visible. It builds the search-history key by concatenating UserManager.userID with "mainSearchHistory". That key is used both when the confirm handler saves the ten filter fields as JSON and when the dialog reopens and restores them. The accessors moved to getSex() and getUserID(), so these reads need updating. The same pattern appears in the entertainment fragment, the real-name authentication activity and the send-post helper. Those move to the new calls together, and I should probably search for any remaining property-style reads elsewhere.

The condition on sex stays exactly the same comparison against "1". For the key I use getUserID().toString() plus the suffix, instead of relying on + with the returned value. getUserID() probably no longer yields a plain String, so string concatenation is not guaranteed to compile. The key string must match what was written before, or every user silently loses their saved filter. If the ID is null, toString() on a nullable gives "null", which is what the old concatenation would likely have produced. A numeric ID would also render the same digits. A test should save a filter, reopen the dialog and check that all fields are restored under the same key. It should also check that con7 visibility still follows sex "1" versus anything else.